The listener classes that serve the map point-picking screen have numbered names like RegeocodeSearchListener2 and CloseClickListener3. These say nothing about which screen they belong to. They should be named after the GetPositionMapActivity they serve, so readers can find and tell apart the similar listeners across the app.

RegeocodeSearchListener2 implements GeocodeSearch.OnGeocodeSearchListener and keeps a reference to its parent GetPositionMapActivity, passed in through a package-private constructor. Its sibling CloseClickListener3 does the same for the close buttons. The numeric suffixes probably exist only to avoid clashes with similarly named listeners elsewhere in the package. They tell nothing about ownership, and a plain number gives no hint of which activity is meant. Prefixing each class with the screen name, as in GetPositionMapRegeocodeListener and GetPositionMapCloseClickListener, makes the link explicit and still keeps the names unique.

This is a pure rename. The class bodies, the javadoc and the constructor signature stay the same. Inside GetPositionMapActivity, the geocodeListener field initializer and both setOnClickListener calls, for custom_rela_left and position_tv_close, need the new names. I still need to search the package for any other references to the old names. Behaviour does not change, so the thing to check is that everything compiles and that the screen's close and geocode callbacks still fire.